The shared game-state list that holds boosters is called `wordItems`. The name hides what the list is for. LotteryActivity, the daily spin, the booster popup and the main screen all index it as boosters. I want it named for what it holds, so reward lookups and booster UI code read plainly.

In LotteryActivity, the reward lookup walks `session.wordItems`, comparing each entry's `getId()` against `itemID`. On a match it keeps the index and `getName()`. If nothing matches, `rewardIdx` stays -1 with an empty name, and the views get that -1 unchanged. DailySpinView does the same on `gameState.wordItems` and then uses the index into `AppUtils.boostIcons`. WordSlideUi reads counts and names per booster slot. So the list holds boosters, and `wordItems` misleads.

I'm renaming the field project-wide to `boosterItems` rather than adding an alias. Keeping two names for one list would leave readers guessing which one is authoritative. Here that means the loop bound, the id comparison, the name read, and the comment that describes the -1 fallback. The lookup logic stays identical, including the null-`itemID` exposure, because `equals` is called on it.

The same sweep renames `currentLevel` to `activeBooster`, `categoryItems` to `homeCards` and `soundPlayer` to `volumes`. The field declaration and any remaining readers still need a look. A build that compiles, plus a spin that still resolves the right reward name and the -1 fallback, is enough to check it.